After a member saves their profile, asking for the full user again can return the old, cached answer instead of what the server now holds. Queries should read the server, falling back to the cache only when offline, so saved edits show up without clearing the cache.

Today the Apollo client built in getApolloClientBuilder has a normalized in-memory cache but no explicit fetch policy. A query that has already been answered, such as the one behind fetchFullUser, is answered from the cache. The profile test shows the symptom: it has to call clearApolloCache after saveMember before it can read the saved member back. In the app, the cache is cleared at the next sign-in and its records expire after EXPIRATION_TIME_HOURS, so a user probably sees stale data until one of those happens. Clearing the cache after every mutation would only patch each call site. Setting a client-wide fetch policy of NetworkFirst fixes it in one place and still keeps the cache for when the server can't be reached.

The cache's size and expiry stay as they are, and clearApolloCache remains for sign-in. The builder's doc comment should state the new read order. In AccountProfileTest I drop the manual cache clear and its APIWrapper import, and update the class comment. Saving through the form and then calling fetchFullUser should now return Ana Lopes in Lisbon straight from the server. That pins down that a repeated query no longer serves the stale cached member.